Skin appearances set on a dedicated or integrated server are not persisted per player, and the skin root that serves local texture images is never configured for the server. Each player's appearance, plus copies of any local skin or cape texture, should be stored under the server directory. This way choices survive restarts and locally hosted textures resolve from the right place.

Today the common `onInitialize` path only registers commands through `CommandRegistrationCallback`. Nothing tells the skin subsystem where the server lives. The new per-player storage class writes to serverDir/strayskins/player/<name>/ as skin.json plus skin.png and cape.png. It needs the server directory at construction. Local texture URLs also go through `LocalSkinSigner.resolveFromUrlPath`, which depends on a skin root being set. Both values are only known once a `MinecraftServer` exists. So I hook `ServerLifecycleEvents.SERVER_STARTING`, point `LocalSkinSigner.setSkinRoot` at `server.getServerDirectory().resolve(MOD_ID)`, and install a fresh `SkinStorage` around a `SkinIO` for that directory. Doing it at starting time rather than statically means an integrated server also gets the directory set each time it starts, though every world opened from the same game directory shares it. I also call `WebUtils.recreateHttpClient()` during initialization, probably so fetching remote skins has a usable client on the server side as well.

Edge cases: `syncTexture` skips copying when the source already is the copy target, and it deletes stale skin.png or cape.png once a texture is gone. How `SkinStorage.setInstance` copes with being replaced on a second server start still needs a look. A test should check three things. First, after SERVER_STARTING a saved value round-trips through `loadSkin`. Second, local textures land as skin.png and cape.png. Third, removing the cape from the appearance deletes cape.png.